The support screen and its sibling fragments override lifecycle and framework methods under single-letter names like e, d0 and a, and call helpers named m and p. Nobody can tell from the code which callback is which, and a change in how these names bind can quietly stop the screen from building its view or refreshing on resume. The support screen should use the framework's real, readable method names.

In SupportFragment, the factory stores arguments through fragment.m(args). The class overrides e(Bundle) with an empty body. It overrides d0() to call setupViews, call openDrawerAt(R.string.ScreenMenuSupport) and then call super.d0(). It builds its view in a(LayoutInflater, ViewGroup, Bundle). The FAQ and email clicks pass p() to CoffeeUtility.openUrl. From the signatures and call order these are setArguments, onSaveInstanceState, onResume, onCreateView and getActivity. The names are unreadable, and the behaviour depends on them keeping the right binding.

I plan to rename each one to its standard framework name and leave every body as it is. That keeps the drawer opening before super.onResume() and keeps the save-state override empty. The ordinal-based animation type argument stays as it is; its comment already warns about reordering. The same renaming is happening in CountrySelectionFragment, CoffeeTabsFragment and BrowseCoffeeTabsFragment. So I still need to check that BaseFragment and the other classes it touches now expose the standard names, or the @Override annotations won't compile. A test should confirm three things: the support view inflates, resuming opens the drawer on the support entry, and both links call openUrl with the hosting activity.